Job 49 in the mailbox jobs test covers writing a new message (the plus icon): a subject is required, then the message is sent and listed under it. The new-message screen's attachment control, with its "Foto" and "Datei" choices and its free-space hint, is never exercised. The test should pin down how that control behaves today, so a later change to attachments is noticed.

Today the job-49 script backs out of the reply screen twice, taps the plus icon by coordinates, types the message and taps "Senden". It then expects only "Bitte wählen Sie einen Betreff." before choosing "Beiträge" and sending. On the new-message screen I want to tap "Anhang hinzufügen", pick "Datei" and press back, then carry on as before. I do this before typing so the typed text and the subject error stay as they are. The back press probably closes the menu or whatever it leaves open. I prefer "Datei" over "Foto" because a photo source probably involves the camera and its permission, which the harness would also have to handle.

For now the menu only names the chosen source in a toast. The toast is not part of the view tree, so I assert on the printed output containing "toast: Datei" rather than on the screen. I also extend the existing shows check with the button's label, "Anhang hinzufügen (noch 10.5 MB frei)", which pins down the free-space hint. That figure depends on the seeded account's limit, so it should be confirmed against the data.